The event that asks the browser to show a popup as its overlay is named FlaggedHolder, which says nothing about its purpose. Readers of the history item menu code and the subscribers that react to it cannot tell what the event means. It should carry a name that states its intent, with the same behavior.

In HistoryItemClickListener, both the history entry popup and the item menu popup are shown by posting a FlaggedHolder wrapping the popup and a boolean to the EventBus, always with false. The comment says the popup is shown by posting rather than directly. The same class is also posted from BottomNavigationBar and ActionBar. ActivityEventHandler2's onShowOverlay consumes it by closing the active menu and calling showOverlay with event.tab and event.flag. DimmerRegistrar subscribes to it to lock the view pager's intercept. The generic name is the whole problem: the holder is really a request to show an overlay.

I'm renaming the type to an intent-revealing event name instead of adding a second event, because one type shared by all posters and subscribers keeps dispatch unchanged. The fields stay tab and flag, with flag final, and callers pass the same arguments, so animation behavior is untouched. The rename has to reach every poster, import, and @Subscribe parameter at once. Subscription probably matches on parameter type, so any subscriber still typed to the old class would silently stop receiving these events. A test should check that posting from the history menu still reaches onShowOverlay with the same popup and flag false.